The business signing supplement view model no longer compiles against the current UI state class and API call helper. Its state updates still use old property names for the re-pay result, the payment-success flag, the transaction-number error flag and the back-button confirm dialog flag, and the re-pay call still passes a failure callback under an outdated parameter name. The view model needs to match the current names so the screen builds and keeps behaving as before.

The view model writes into its UI state through `_uiState.update { it.copy(...) }`, and it still does so with `modifyOrderResultString`, `isPaymentSuccess`, `isTransactionNoError` and `showBackBtnConfirmDialog`. The state class now calls these `rePayResult`, `postRePayApiSuccess`, `isShowTransactionNoErrMsg` and `isShowBackConfirmDialog`. The re-pay request also passes its error lambda as `onFailure`, while the helper it calls now names that parameter `onError`. That is why the file fails to compile. Nothing in the logic is wrong.

I am matching the names the state class and helper already use. The other choice would be aliases or renaming those classes back, but that would change code outside this file. The values stay as they are. The rePay success handler still stores the result, raises the success flag and sets `ApiLoadingState.Success(Unit)`. The error handler still sets `ApiLoadingState.Error(errorMsg)`. The transaction-number check still sets its flag from `transactionNo?.startsWith(" ") ?: true`, so null and leading-space input are rejected and an empty string passes. The reset still clears the flag. The back-confirm logic keeps both branches: in one the dialog shows when `chooseReason` or `note` is non-empty, in the other when `transactionNo` is non-empty.

Composables or tests that read the old names probably need the same rename, so I should search for them. Tests should check that a successful re-pay fills `rePayResult` and sets `postRePayApiSuccess`. They should check that `onError` yields the Error loading state, that the transaction-number flag follows the null/space/empty cases above, and that the back dialog flag follows each branch.